The three sync methods in DataSync can leave a transaction on the local EntityManager open when they fail partway. The error is caught and printed, but later work on that EntityManager can break because a transaction is still active. Each method should always leave the local EntityManager without an active transaction, whether the sync succeeds or fails.

Each of the three sync methods in DataSync works against entityManagerLocal inside a try block that catches only NumberFormatException and prints it. The method bodies are not part of what I'm changing, but they probably begin a transaction on the local manager and commit it at the end. If a NumberFormatException is thrown between begin and commit, the catch swallows it and the transaction stays open. If any other runtime exception is thrown, it propagates out of the method and leaves the transaction open the same way. Either way, the next begin on the shared manager will probably fail because a transaction is already active.

I'm adding a finally block to all three methods. It checks getTransaction().isActive() and rolls back if it is. Checking isActive keeps a successful run untouched, since after commit nothing is active, and it avoids calling rollback with no transaction, which would throw. I prefer this to putting a rollback in the catch, because the catch only handles NumberFormatException and would miss other failures. The existing catch and its printing stay as they are. A test should force a parse failure partway through a sync and then check that isActive is false and that a second sync can start cleanly.